The document view no longer builds. The classes it works with have been renamed: the colour settings holder and its listener, the colour theme accessors, the reader fragment's views and setters, the player's document view, the speech controller's count and current-verse fields, the bookmark-link handler, and the book id on the secondary fragment. The view still uses the old names, and it still relies on a project-local permission helper instead of the standard AndroidX check. I want it updated so the project compiles again. Theme switching, font, line spacing and ruby handling, verse scrolling, the notification permission prompt, and link handling should all behave exactly as they do now.

The theme callback in DocumentView reads the shared colour settings object. If its stored index differs from the fragment's dark-theme index, it updates the index and repaints the registered listener fragment's root layout and its three document views. It then always repaints the current fragment and reapplies font, line spacing and ruby settings from the fragment's ReaderState before reloading the current chapter. setColorSettings pushes three colours to the WebView through setColors, then sends one setClassTextColor call for each theme entry whose class name is non-empty. The URL handler maps sentence and bookmark links and a mark-as-read link onto the speech controller, the reader helper and BookmarkStore.

Nothing here is logically wrong. The problem is that many of its collaborators have moved under it. ColorSettings is now ColorSettingsManager, reached through INSTANCE, and its index field is selectedIndex. ColorChangeListener is now ColorSettingsListener. ColorTheme exposes getColorModel and getColorModelCount, and ColorModel exposes getCssClassName. On BibleReaderFragment, rootLayout, secondDocumentView, thirdDocumentView and visualProperty are now readerContainer, secondaryView, commentaryView and readerSettings. setFont, setRubySettings and showChapter are now applyFontSettings, applyRubySettings and loadChapter. The other changed files already use several of these names, including ColorSettingsManager.INSTANCE, commentaryView, documentView and readerSettings.label/width/height/enabled. So this file is the holdout. On the speech controller I switch getItemCount and selectedIndex to getSentenceCount and currentVerse. The bookmark link goes to showNoteDialog, and the secondary fragment's book id is read as currentBook.id.

For the permission check I use ContextCompat.checkSelfPermission rather than chasing whatever the local helper became. That is the standard API, and it returns 0 for granted. The existing comment, "non-zero means not granted", therefore stays true, and the chip is wired only when the permission is missing.

One change is more than a rename. setClassTextColor used to call append on the result of PathUtils.concat, so concat must have returned a builder. It now probably returns a plain string, so I wrap it in a new StringBuilder before appending the colour and closing quote. The emitted script text stays identical. I keep the odd self-assignments, such as readerSettings being assigned to itself and the width being written back. They are harmless, and removing them is outside this task.

The edge cases stay as they are. The verse index still defaults to -1 when the intent has no extra. The sentence position is still masked with 0xFFFF and bounds-checked against the new count. A non-numeric bookmark id still throws NumberFormatException. The colour loop still skips null or empty class names. The listener repaint still happens only when the global index actually changes. I need to confirm that the renamed members keep their visibility, since this file reaches into fields directly. I also need to check whether the com.google.android.material.chip.a_2 listener reference still resolves, because I am not touching it.

A test should confirm that setColorSettings produces the same setColors call and the same per-class calls for a theme with mixed empty and non-empty class names. It should check that toggling dark theme repaints both the listener fragment's views and the current fragment's views. It should also confirm that a sentence link outside the count range leaves currentVerse unchanged, that a bookmark link opens the note dialog, and that mark-as-read flips the chapter's read flag for the current book.